Several things go wrong with the main screen. Once any main screen instance has been closed, exporting the log by email stops working for the rest of the process. This includes sends requested from outside the app. A freshly opened screen also does not know whether the background service is already running, so an external "stop service" request sent through it can be ignored. Finally, after an app update installs, the status result that comes back carries no information. All three should work reliably.

Right now `onDestroy` shuts down `EMAIL_EXECUTOR` and waits up to 3 seconds before forcing it down. The upper-case name suggests a static field shared across activity instances, probably the same one the log-email path uses when `BootCompletedIntentReceiver` handles the SendLog intent. Once one activity is destroyed, every later submission would be rejected. I want to stop shutting it down in `onDestroy` altogether. A per-activity executor would be the other option, but it would tie background sends to the screen's lifetime, and that is the wrong owner. The `TimeUnit` import then goes unused.

`serviceRunning` starts out at its default on each new activity, so the start/stop handling of `ACTION_SEND` reacts to a value that may not match reality. I will set it in `onCreate` from `ServiceHttpNanoServer.getInstance().isStopped()` before the received intent is handled. The server singleton already tracks the real state.

The install-status `PendingIntent` is created with `FLAG_IMMUTABLE`. The package installer has to fill the session status extras into it, so it needs `FLAG_MUTABLE`.

The tests should cover these cases. The first starts the service through the boot receiver, sends a stop intent to a brand-new activity, and asserts that `BackgroundService` is stopped. The second is the email test: it sends the SendLog intent only after the activity has gone through pause, stop and destroy, and it still expects the second mail to arrive. Because `DownloadVidPidActivity` cancels its alarm through a PendingIntent that has to match the scheduled one, it also needs the same action set.